The factory on DialogOptions that builds a dialog's button set from caller-supplied labels has a generic name, createOptions, that does not say those labels are custom rather than one of the standard presets. It should get a clearer name so callers, such as the file dialog's open/save/ok buttons, read unambiguously.

FileDialogRequest picks its buttons from the JFileChooser dialog type. OPEN_DIALOG gets localized "open" and "cancel", SAVE_DIALOG gets "save" and "cancel", and anything else falls back to "ok" and "cancel". Each branch calls DialogOptions.createOptions with the label text in the first and third positions and null in the second and fourth, which are probably optional per-button extras. The behaviour is fine; the trouble is the name. createOptions sounds like it could build any option set, when it really builds one from labels the caller chooses. That is easy to confuse with any preset factories DialogOptions probably has.

I am renaming the method to createCustom in DialogOptions and updating every caller, including all three branches here. Arguments and branch logic stay exactly as they are. I could keep createOptions as a deprecated alias, but a clean rename keeps a single entry point. Other call sites across the project still need to be checked. A test should confirm that each dialog type still produces the same localized confirm label, with "cancel" as the second button.